Several shared fields in GameConfig have names that say nothing about what they hold. The table's point value is called displayDensity. The running chip total is called elapsedTime. The out-of-chips flag is called isRunning. Calendar parts are stored in tableWidth, tableHeight and layoutHeight. Anyone reading the game message handler, the dashboard or the tests gets misled and needs comments to decode them. These fields should be renamed to match what they mean. Behaviour must not change.

In the message handler, case 60 computes the chip threshold as GameConfig.displayDensity * 130, and a comment explains that the chip threshold scales with displayDensity. When the player can't continue, it sets gameConfig.isRunning = true and finishes the activity, so that flag actually means "out of chips". The chip-count display reads gameConfig.elapsedTime. It checks whether the value is over 100000 to choose between formatLargeNumber and chipFormatter, and shows blanks when the value is zero or less. The Dashboard fills elapsedTime from PreferenceManager.getChips(), so it is a chip total, not a time. The cause is naming alone. I rename these fields in GameConfig to pointValue, chipTotal and outOfChips, and do the same for the rest of the group: year, month, dayOfYear, dayOfMonth, appVersionName, dailyBonusDay, tableIndex, chipsBeforeGame and chipsWon. Every reader and writer then changes together. A setter or accessor layer would only add indirection, so a straight rename is the simpler fix.

Static and instance scope stay exactly as they are, so no access path changes. The thresholds, the > 100000 and > 0 comparisons, and the formatting all stay the same. The comment in case 60 should now talk about the point value. Other classes that use these fields, such as HowToPlay, Dashboard and probably others, need the same rename, or the build breaks. The tests in PlayingTest should keep checking the same things under the new names: the chip delta against chipsBeforeGame, the chipsWon total, and outOfChips being set once chips run below the threshold and the activity is finishing.